The SMS notification switch on the library settings screen only lives on the device. If the user reinstalls, or signs in on another phone, the choice is lost, and the server-side user settings never learn about it. The switch should follow the user: when the screen opens it should show what is stored in the user's settings on the server, and flipping it should save it there too. If the user has no settings stored yet, that should be handled quietly and the device's current choice kept. A failed save or setup should tell the user to try later.

Today FragmentSettings reads the SMS flag from ControllerStorage when the view is created, puts it on a local SwitchCompat, and onCheckedChanged writes the new value straight back to ControllerStorage. Nothing leaves the device. The data sync layer already has what I need: DataSyncApi with getSettings, createDataBase and saveChanged, a SubscribeSettings model, DataBaseChanges.set, and the OnDataBaseEvent, OnDataBaseInfoEvent and OnDataChangesSavedEvent results posted on EventBus. So the missing piece is wiring this screen to that layer, not building new sync machinery.

The flow I want: after setting up the switch, ask DataSyncApi for the settings with the library token. The fragment registers with EventBus in onResume and unregisters in onPause. The events are sticky, so a result posted before registration still arrives, and each handler removes its sticky event so a later open does not replay a stale one. On OnDataBaseEvent, a failure means the user has no settings database, so I call createDataBase under Constants.DATABASE_NAME_USER_SETTINGS and leave the device's choice alone. A success with a settings object replaces my kept SubscribeSettings, writes the server's value into ControllerStorage, and sets the switch. A success with null settings means there is a database but no record, and again the device's value stays. Info and save failures show Utils.showErrorSnackbar with error_try_later.

The subtle part is that setting the switch from the server fires onCheckedChanged. I don't want that to echo a save back. I also don't want to detach and reattach the listener around every programmatic change. Since I write the server value to ControllerStorage before calling setChecked, onCheckedChanged can compare isChecked against the stored value and do nothing when they match. A real user flip differs from storage, so it stores the value, sets it on the kept settings object, and calls saveChanged with DataBaseChanges.set(settings). I keep the whole SubscribeSettings as read, rather than a fresh one, so that saving SMS does not wipe any other fields the server holds. The swSms reference has to become a field for the event handler to reach it.

Edge cases. If the user flips the switch before the read returns, settings is still a default SubscribeSettings, and the save carries only defaults plus SMS. That is acceptable for a record that probably did not exist. If the database was just created, the first save goes into it. The handlers run on the main thread, so touching the switch is fine. getView() may be null if a failure lands oddly late, but handlers only run while registered, between resume and pause.

Elsewhere, NotificationSettings should start its SMS flag from ControllerStorage instead of hard-coded off, so an order picks up the synced choice. That is why storage has to be updated when the server value arrives, not just the switch.

A Robolectric test should open ActivitySettings with no database, wait for it to be created, and check that the switch stays off. Then it should click the switch and wait for the save to reach the server. Next it should reset local storage to false, reopen the screen, and wait for the switch to show the server's true. Last, it should clear ControllerOrder and check that its notification settings start with SMS enabled.